Screens pick text and background colours through two overlapping sets of names: aliases in AppColors such as TEXT_PRIMARY and BUTTON_FONT, and ColorToken values in the bond flow. Both resolve to the theme's palette. The task is to reference the theme colours directly everywhere, so one source decides colour and the screens cannot drift apart. Only the spoof WARNING colour keeps its own name.

In ComposableBodies, the kind 0 branch shows the status text in AppColors.WARNING when the spoofed state is true, and otherwise in AppColors.BUTTON_FONT. The other branch draws a StatusItem icon and its text in AppColors.TEXT_PRIMARY. These constants are only aliases: TEXT_PRIMARY is TextStyleDefaults.onSurface, TEXT_SECONDARY is onSurfaceVariant, BACKGROUND is surfaceVariant and BUTTON_FONT is surface. The bond screens use ColorToken instead, so a reader has two vocabularies to map back to the theme.

I am not moving everything into AppColors. Instead I am removing the aliases and pointing each use straight at TextStyleDefaults, so each value stays exactly what it was and nothing should look different. WARNING stays, because it is a real literal colour, not a theme alias. In this file the non-spoofed colour becomes TextStyleDefaults.surface, and the icon and label both become onSurface. The spoofed ternary is unchanged.

Other files need the same swap:
- ScreenLambdas
- LivenessScreens, including the column background
- BondDepositLambda's ColorToken uses

Any remaining reference to the deleted constants will fail to compile, which is an easy way to find the ones I missed. A snapshot or colour-assertion test should check that the spoofed and non-spoofed status colours, and the icon tint, are the same as before.